The pack-management list fragment cannot be built or maintained in its current state. Its pull-to-refresh wiring uses the old SmartRefreshLayout package path and calls the refresh layout through imports and single-letter methods whose meaning is unclear, so nobody can tell what each call does. The fragment should build against the current SmartRefresh library with readable calls and keep its behaviour. Pulling down reloads the first page, and loading more appends the next page. Both indicators stop when loading ends, the list can show "no more data", and a refresh runs whenever the fragment resumes.

Today the fragment imports SmartRefreshLayout from the com.scwang.smartrefresh package. It registers a listener of an unclear type e_2 through refreshLayout.a(...). Its two callbacks, a(i_2) and b(i_2), are told apart only by their comments: pull to refresh calls loadPackManageList(storageId, packStatus, true), and load more calls it with false. The rest of the layout calls are just as opaque. hideLoading calls d() and then b(), loadNoMoreData calls c(), and onResume calls a(). From those call sites I can tell what each one probably means. hideLoading has to end both the refresh and the load-more states. The presenter's no-further-page signal has to mark the end of the list. onResume has to start a refresh.

I will move the fragment onto the com.scwang.smart.refresh.layout API. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. The calls become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh. I could keep the unclear types and wrap them behind local helpers, but that leaves code nobody can read and ties the file to a package path that is being dropped. The sibling screens (the overtime post fragment, the post fragment and the today-deliver activity) are getting the same package switch, so a consistent switch to the named API is the right choice. The build needs the v2 refresh artifacts declared, and I still need to check that.

The edge cases stay as they are. hideLoading still finishes both states whichever action was running, which I expect is harmless when one of them is idle. onResume's autoRefresh should fire onRefresh and reload page one on every resume. I also still need to check whether the no-more-data state is cleared by a later refresh in this library version. A test should confirm that a pull calls the presenter with true and load-more with false. It should also check that hideLoading ends both indicators, that loadNoMoreData stops further load-more, and that resuming triggers a first-page load.